TextRow still takes its sizing and style from the global Settings font and line height, and its paint signature no longer matches the other content items. Its measurements should follow the shared default layout, so rows size consistently with the other items and reflect layout changes.

Right now TextRow's paint takes a TextCell. getPreferredWidth returns Settings.getFont().getMetrics(true).size plus 4, and getPreferredHeight returns Settings.getLineHeight(). TextBlock, ValueBox, ImageItem and LinkItem are moving to a LayoutBox parameter, and TextBlock, ValueBox and CheckBox read measurements from ComponentContainer.defaultLayout instead of Settings or PageInfo2. TextRow has to follow the same pattern, or it will no longer override the shared paint contract and will size itself from a different source than its neighbours.

I will change the paint parameter to LayoutBox and leave the body as it is. It still uses Settings.instance.metrics for the content width, and I am keeping that for now. Preferred width becomes defaultLayout.getMetrics(true).size plus 4, so the padding stays the same. For preferred height I plan to use defaultLayout.getWidth(). That name is unclear for a height, so I need to confirm it returns the value that replaces the old line height. A test should pin the preferred width to the metrics size plus 4 and check that the height tracks the default layout.